Compressing photos gives wrong results in two ways. Images that are already under the pixel limit are copied byte for byte, so a photo that needs rotating keeps its wrong orientation, and the 16-pixel alignment is only sometimes applied. Images over the limit end up bigger instead of smaller, because the scale goes the wrong way. Every compressed image should come out at the intended size, correctly rotated and aligned when alignment is asked for. Separately, copying an image from a content URI leaves the source stream open, which leaks a file handle on every call.

Right now the bitmap path in ImageCompressor works out newWidth and newHeight from tmpRatio. If the bitmap's pixel count is already at or under destPixels, it returns early with FileUtils.copyFile, or with true when srcPath equals dstPath. With alignTo16 that early return only happens when both dimensions are already multiples of 16. Either way the early return skips the Matrix step, so the `rotate` value is never applied to small images and the saved file keeps the source orientation.

The scaling bug is the other half. The matrix is built with postScale(bitmap.getWidth() / newWidth, ...), which is the inverse factor. The matrix is probably handed to Bitmap.createBitmap, and there the output size is the source size times the scale. So shrinking by a ratio actually enlarges by that ratio. The second branch has the same inversion with rawWidth / newWidth. Both need to be destination over source. The MediaUtil class has the same logic and the same faults, so it gets the same fixes.

To fix the small-image case I won't bolt a rotation onto the copy branch. Instead I'll drop the early return entirely: when the image already fits, newWidth and newHeight just take the bitmap's own size. Then everything goes down the one path of alignment, the clamp to at least 1, scale, rotate and save. Alignment is then applied the same way whether or not the image was small, and the scale factor is 1 unless alignment trims it. The cost is that small images get re-encoded even when no rotation is needed, and srcPath equal to dstPath now rewrites the file instead of returning at once. I accept that so all images are handled the same way.

For the URI copy, `is` moves out of the try block so the finally block can close it next to outputStream, ignoring any IOException the same way.

Tests should check four things. A small image with rotate set to 90 should come out rotated. An oversized image should come out with dimensions near the computed target, not larger than the source. With alignTo16, both output dimensions should be multiples of 16, including for small inputs. The input stream should be closed after the URI copy.